The Robolectric screen tests for the audio screens (Audio456026Test, Audio456015Test and others) each carry their own copy of the same host scaffolding. That covers the loopback HTTP server and its handlers, the rewrite of the arrays' port 8000, the media info for the bundled and remote tracks, opening the screen from the home list, and the await, row, context-menu, track-info and teardown helpers. Copies drift apart, and any fix has to be made in several places. I want Audio456026Test to share that scaffolding with its sibling tests, keeping only what is specific to Audio456026. Its behaviour should stay unchanged.

Today Audio456026Test builds everything itself. setUp starts an HttpServer on 127.0.0.1 with an ephemeral port and stores it in a static base. It serves /playlist.m3u, /track2.wav, a /remote1.wav that blocks on slowRelease, and /7.html, which counts statusRequests and returns 404 when statusPage is null. It maps the asset through DataSource's file-descriptor transform and registers 10000 ms media info for the asset, remote1, track2 and live.mp3. Manager026 overrides getResources with an anonymous Resources that rewrites "http://127.0.0.1:8000/" to base. A LOOPBACK operator swaps the manager's class name so StartApp runs Manager026. Below that sit open, await, view, text, row, settle, player, cache, contextMenu, menu, shared, trackInfo, close, shown, reply and a tearDown that releases the latch, stops the services and stops the server. Audio456015Test and the other screen tests repeat almost all of this line for line.

The fix is to have Audio456026Test extend ScreenTestHost<Audio456026>. The shared host then owns the static base, a static loopback(Resources) holding the port rewrite, the server, latches, app, screen, the asset string and the helpers. The subclass constructor passes Audio456026.class, Audio456026_PlaylistManager.class and Manager026.class, so the base can build the class-name swap itself. Manager026 has to remain a public static nested class, because the host instantiates it by name. Its getResources shrinks to returning loopback(super.getResources()).

The other way the code suggests is a helper object held by composition. But the tests reach the fields everywhere: playlist, statusPage, statusRequests, slowStarted, slowRelease, asset, base and screen. The @After has to run for every test too. A generic abstract base with protected fields keeps the test bodies untouched and lets JUnit pick up the inherited teardown, so inheritance is the lighter move.

Per-screen differences need a hook, not a copy. In 026 each await round advances the main looper by 20 ms between running started services and sleeping. I keep that by overriding awaitStep to call idleFor(20), and idleFor stays here because tap and other tests use it. Other screens probably step differently, which is why this is an override and not built in. The base leaves statusPage uninitialized, and the /7.html handler returns 404 on null, so 026 must pass its own "3,1,7,100,5,128,On air" through serve. I read serve's second and third arguments as probably the slow remote1 handler and an optional extra, and I need to check them against the base before relying on that. allMedia must register the same four sources and fill asset before the ShadowMediaMetadataRetriever.addMetadata calls, since those use asset and base + "track2.wav". open() stays the last step of setUp and now comes from the base.

The edge cases are mostly about ordering and shared state. base is static and shared across subclasses, so it has to be set in serve before any manager reads its arrays. tearDown must still release slowRelease before stopping the services, or a request blocked on remote1 holds the server's executor for up to the 10-second wait. The imports for HttpServer, AlertDialog, MenuItem, ViewGroup, Intent, AssetFileDescriptor, Environment and the java.net and java.util.function types go away. Dialog, Resources, Looper, RecyclerView and java.util.concurrent stay because the tests still use them. Audio456015Test and the remaining screen tests get the same treatment so the base is the single copy.

As for testing, the existing test methods are the check. They should run unchanged against the inherited helpers: row layout, context-menu picks, track info shown and closed across recreate, sharing, status polling via statusRequests, and the slow remote track held by slowStarted and slowRelease. Any change in behaviour would point to a difference between the old private helpers and the shared ones.